The image loading in the ask-bar list adapter calls Glide through single-letter methods and fields such as `e`, `a`, `b` and `DiskCacheStrategy.d`. Nobody can tell from reading them what the calls do, and they probably do not resolve against the Glide API the project builds with. The same pattern appears in the other list adapters and live-detail screens. Please make the avatar and banner loading use Glide's normal, readable calls. Keep the current behaviour: the same OSS resize URLs, GIFs without the webp conversion, the same placeholders and caching, and greyscale in the gray theme.

In `AskBarPlusAdapter`, two image loads go through the unclear chain. One is the author avatar into `loginHeadLeft`. The other is the banner into `imgAskbarImage`. Each builds its URL the same way: the base URL plus an `x-oss-process` query that fill-resizes the image, to 480x480 for the avatar and 480x160 for the banner. The query adds `/format,webp` unless the URL ends in `.gif` or `.GIF`. The URL logic is fine. The trouble is the chain after it: `Glide.e(context).a(url)`, then `.a(DiskCacheStrategy.d)`, a one-argument `.b(...)` given a drawable, a no-argument `.b()` on the banner only, and a final `.a(view)`. These names say nothing about intent, and they probably do not compile against the Glide API the project uses.

I need to decide what each call means, and I don't want to guess file by file. The neighbouring adapters and `LivingListItemDetailActivity` use the same pattern, and I read it the same way everywhere. The entry point `e(context)` is `with`. The first `a(url)` is `load`. The drawable form of `b` is `placeholder`, and the no-argument `b()` is `centerCrop`. The final `a(view)` is `into`. Field `d` of the disk cache strategy is `RESOURCE`, and in the activity `h.a` is `ALL`. So the avatar becomes `with`, `load`, `diskCacheStrategy(RESOURCE)`, `placeholder(me_icon_head)`, `into`. The banner also gets `centerCrop()` before its cache strategy and `placeholder(placeholderDrawable)`. I keep the order of calls the same, and I add no crop to the avatar, which never had one. I could pull the URL suffix into a shared helper, but that is a separate refactor. For now the ternaries stay as they are, so each request keeps exactly the URL it has today.

The edge cases are already handled by the current conditions, and I leave them alone. A blank avatar or image URL skips the load. The check is case-sensitive, so only `.gif` and `.GIF` skip webp. The `toGrayscale` calls after each request still depend on `theme.themeGray == 1`. `DiskCacheStrategy` is already referenced in this file, so its import probably exists, but I should confirm that. In the other files, the imports of `com.bumptech.glide.e` and `load.engine.h` go away, and `DiskCacheStrategy` comes in where needed. Every remaining call site in the project still needs a look so none is left on the old names.

The first check is that the module compiles against the Glide dependency. After that, a test should cover the URL building. A GIF URL in either case should get the resize query without `/format,webp`, and other URLs should get it with webp. The sizes are 480x480 for the avatar and 480x160 for the banner. If the request can be inspected, the test should also confirm the `RESOURCE` disk cache, the right placeholder for each view, and `centerCrop` on the banner only.